The home leaderboard row binding refers to its layouts and view ids through `R$layout` and `R$id`. These names are unclear, and they probably do not resolve against the app's generated resource class, so the binding does not build. Several sibling binding classes have the same problem, or use an equally odd `R.id_2`. I want the home leaderboard row to compile and to point at the same layouts and view ids through the normal resource class. The included gold, silver, bronze and current-user cards and every id-mapped view must keep their slots, so that inflating the row works unchanged.

Right now `RowLeaderboardHomeBindingImpl` imports `com.fenvivia.health.fitness.R$id` and `R$layout` as if they were top-level classes. Its static block uses them in two places. The first is the `sIncludes.setIncludes(1, ...)` call, which lists the four included card layouts at indices 2 to 5. The second is the `sViewsWithIds` map, which puts timer, layout_holder, contest, view_divider, other_states_layout, top_gradient, bottom_gradient, title, info_bell, no_internet_connection, subtitle and join_leaderboard_button into slots 6 through 17. In Java source, the nested resource classes are reached as `R.id` and `R.layout` from a single `R` import. A `$` form like this is probably not something javac can resolve here, so this file is likely one of the reasons the databinding package fails to build.

The fix is to import `com.fenvivia.health.fitness.R` once and write `R.layout.*` and `R.id.*` everywhere. I could import the nested classes directly instead, as `R.id` and `R.layout`, and use the bare `id.timer`. I prefer the plain `R` import because it reads the way the neighbouring bindings like `FragmentQuizBindingImpl` will read once they lose their `R.id_2` references, which I'm also normalising to `R.id`. Keeping one style across the package matters more to me than the few saved characters.

The one thing I must not disturb is the numbering. The slot integers and the include index 1 stay exactly as they are, and so do the order of the include names and the `{2, 3, 4, 5}` array. The constructor's casts and field assignments depend on them, so only the resource references change. The same rewrite is needed in the other leaderboard bindings that share the gold, silver and bronze layouts, in the silver-user base class's `inflate` method, and in the community, meal-plan, music and achievements rows. Anything else in the package that uses `R$` or `R.id_2` still needs a search.

A test should show that the module compiles. It should then inflate `row_leaderboard_home` and confirm that the four included card bindings are non-null. It should also check that a view such as `join_leaderboard_button` is found, confirming that the id lookups map to real views.